The chat session screen's view binding class no longer fits the rest of the app. It still imports the old Android support annotations and the support RecyclerView, and it calls binding helpers with unclear short names (`c_2.a`, `c_2.b`, `c_2.c`, `a_2`). Its cleanup method is named `a()` rather than `unbind()`, so it probably doesn't satisfy the `Unbinder` contract. Other binding classes are being moved onto AndroidX and the standard ButterKnife helpers. This screen should do the same so the project builds against one consistent set of libraries. Its fields, menu click handling and unbind behaviour must stay the same.

Today `SessionActivity_ViewBinding` pulls `CallSuper`, `UiThread` and `RecyclerView` from the `android.support` packages. It locates its views through helpers whose names say nothing about their purpose. One form of `c_2.a` takes a source, an id and a description and returns a plain view. `c_2.b` takes an extra class argument and returns a typed view. `c_2.c` takes an already-found view plus a class and casts it. The menu listener is an `a_2` subclass overriding `a(View)`, and the cleanup method is `a()`. The last two don't match the names `Unbinder` and the debouncing listener are known by elsewhere, which is probably why this class is out of step with the rest of the build.

The cause is a partial migration. Neighbouring bindings such as `SearchActivity_ViewBinding`, `NormalMessageListItem_ViewBinding` and `SnapshotCameraActivity_ViewBinding` are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the snapshot one onto AndroidX too. This file has to follow, or it will not compile against the same dependencies.

I map each call by its argument shape instead of guessing:
- A lookup with no class becomes `Utils.findRequiredView`.
- A lookup on `source` with a class becomes `findRequiredViewAsType`.
- A call on an existing `view` with a class becomes `castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

I could keep thin wrappers under the old names, but that would leave this class the only one speaking a private dialect. Switching the imports to `androidx.annotation` and `androidx.recyclerview.widget` is the same kind of one-to-one swap.

Some behaviour has to stay exactly as it is. The menu view is found once and then cast, so `mMenu`, `menuView` and the listener all refer to the same instance; I keep that order. The description strings such as "field 'mMenu' and method 'onClickMenu'" stay word for word, because they end up in the error text when a lookup fails. `unbind()` must still throw `IllegalStateException("Bindings already cleared.")` when called a second time, and it keeps its `@Override` and `@CallSuper` annotations. Further down the file, the unbind body may still use old helper names or detach `menuView`'s listener in a way that needs the same renaming, so I'll check the rest of the method.

A test should inflate the session layout and check these things:
- Each field (`mSendImage`, `mInput`, `mPanel`, `mMessageList`, `mStickerPanel`, `mMenu` and the rest) is non-null and of the expected type.
- A layout missing one of these ids fails at bind time.
- Clicking the menu calls `onClickMenu` once.
- A second `unbind()` throws.

It should also confirm the class now compiles as a real `Unbinder` implementation.